Floor-plan conversion parameters that hold a string which is not a number, such as an empty string, should make the tag's conversion parameters come back as none, just as missing keys already do. Today a malformed value can surface as an uncaught error instead.

getConvertParams walks siteInfo.floorPlan.convertParams, reads each corner's lat and lng with getString, and turns each string into a Double to build eight values. Only JSONException is caught, so a missing key leaves result null. A present but non-numeric string, such as "", throws NumberFormatException from the number conversion, and that exception is not caught. It probably escapes to whatever reads the tag. The method's contract is already "null if anything is wrong", so a bad number should fall into the same case.

The smallest fix is to catch NumberFormatException alongside JSONException in the existing catch. That beats checking every string by hand, since there are eight reads. The comment should also say that non-numbers give null. Callers should already handle null, though that still needs a look. A test should build a TagInfo whose convertParams has "lat": "" and assert that getConvertParams returns null rather than throwing.